Video search across the loaded jar sources misbehaves. Every source searches in its own coroutine and adds its page to one shared channel list. Each success then emits that live list, so results can be lost or corrupted when sources finish together, and a collector may see the list change after it has received it. If no video source is loaded, the search never reports anything, and the caller waits with no answer. Error logging also goes through an unclear utility call instead of the normal tagged logger. The search should gather results reliably, give each emission a stable list, fail clearly when no source is loaded, and log failures properly.

Right now `searchSources` loops over `UVideoJarLoader.mSources` and starts an `async` per source. Each one calls `source.search(keywords, page)`, appends `videoPage.list` to the shared `allChannels` with `+=`, and emits `Pair(allChannels, totalPages.element)`. There is no guard on that append. Sources running on a multi-threaded dispatcher can mutate the list at the same moment. The emitted value is the mutable list itself, so a collector iterating it can hit another source's later append. If `mSources` is empty, the loop does nothing and the callback is never called.

I'll add a file-level `Mutex` and do the append plus a `toList()` snapshot inside `withLock`, then emit that snapshot. A `Mutex` fits better than `synchronized` because this is coroutine code and `withLock` suspends instead of blocking a thread. Copying inside the lock means each emission is a consistent view at that moment. `totalPages` and `failedCount` are still updated outside the lock. That stays as it is here, but it probably deserves a look. Sibling search helpers need the same treatment, so the pattern should stay consistent across them.

For the empty case, this function is a plain non-suspending extension, so I'll `launch(Dispatchers.Main)` to deliver a fail result to `callback` and return early. The error message is "No video source loaded". The error path switches to `LogUtils.eTag` with the same tag and text. A test should check three things. With zero sources, the callback gets exactly one failure. With several concurrent sources, the final emission has every channel. Earlier emitted lists do not change afterwards.